JsonListHolder registers itself on its Lifecycle and overrides the lifecycle callback under short, unclear names (a, g) rather than the real Lifecycle API names. Its registration and its ON_PAUSE flush of impressions should use the standard observer names, matching the other lifecycle observers in the project.

Right now JsonListHolder's init block calls lifecycle.a(this) to register itself. It also overrides a method named g(owner, event) to handle lifecycle events. On ON_PAUSE that method calls ImpressionRecorder.flush(source) and then clears, so impressions are not sent twice. The names are unclear and don't match androidx Lifecycle. The same sweep is going through LoginStateObserver, ToastPresenter, HomeTemplateLogger, FeedRxBus and BannerAutoScrollHandler, which are moving to addObserver and removeObserver. I want this class to follow suit.

The fix is purely a rename. Registration becomes lifecycle.addObserver(this), and the override becomes onStateChanged(owner: LifecycleOwner, event: Lifecycle.Event). The when(event) body stays as it is. The override keyword matters here: if the supertype still declares g, this won't compile. So I still need to check the class's declared interface, which is probably LifecycleEventObserver. A test should pin down that an ON_PAUSE event flushes impressions for source exactly once. It should also check that a pause does not re-send impressions recorded before it.